Sorting news items fails when an item has no date, for example when its date is missing or cannot be read. On devices whose default language is not English, RSS dates are probably never read at all. Dates should parse regardless of locale, and undated items should sort after dated ones.

Right now `dateFormat` is built without a locale, so `EEE` and `MMM` expect day and month names in the device's default language. RSS dates use English names, so on a non-English device parsing probably fails and `date` stays null. `compareWith` then calls `another.date.compareTo(this.date)`, which throws a NullPointerException whenever either date is null. Passing `Locale.ENGLISH` fixes the parsing at its source, and I will update the comment to match. Unreadable or missing dates can still occur, though, so the comparison has to cope with them too.

Before the date comparison, I check the case where `another` is non-null and either date is null. The result is this item's null flag minus the other's: two undated items compare equal, and an undated item sorts after a dated one. Keeping a null `another` returning 1 preserves the existing contract. The parse in `RssParser` still needs its stream closed. A test should sort an undated item, an older one and a newer one, and expect newer, older, undated.